Several screen tests carry their own copies of two steps. One taps a view only after checking that the user can see it. The other acts as the camera for an image-capture intent by writing a picture to the file the intent names. These copies drift apart in wording and checks. The tests should share one version of each step from the common screen-test helper, so the steps read and fail the same way everywhere.

Today the tests repeat these steps by hand. ReplyTest has a private press that asserts isShown and then calls performClick. MainScreenTest's tab helper does the same inline. QrCardTest and ProfileTest each assert the action is MediaStore.ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri's path and copy the picture there with REPLACE_EXISTING. I'm moving both into Screens as static helpers next to picture and waitFor, so each caller becomes one line and drops its imports of MediaStore and java.nio.file.

I'm not using JUnit asserts inside Screens. Instead I throw AssertionError with a message naming the view or the intent, so a failure says what was hidden or what the wrong intent was. The existing class-lookup code in Screens already throws AssertionError. The photo helper must check the action first, because a non-camera intent may have no EXTRA_OUTPUT and would otherwise fail with a null pointer instead of a clear message. REPLACE_EXISTING stays, since the app may have created the target file already. ReplyTest's remaining press calls and MainScreenTest's tap move over to the shared helper. The existing tests cover both helpers: a shown view must be tapped, and the uploaded photo must still show up.